When a cup overview leaderboard subscription update arrives without a leaderboard payload, the mapper quietly yields null instead of a DTO. Downstream consumers of the cup play status flow then receive a nothing-value rather than a clear error. An empty update should surface as a data-not-received error.

In CupPlayStatusRepo, callSubscription passes a mapper to mwiClient.getDataForSubscription. That mapper runs onUpdateCupOverviewLeaderboard through CupPlayOverviewDto.fromItem when the field is present, and returns null when it is absent. So a missing payload reaches subscribers as a null result. The collector, SubscriptionFlowCollector, already uses RepositoryDataNotReceivedException for responses with no data and no errors. A response that has data but lacks the field should probably be classified the same way. The plain fix is to throw RepositoryDataNotReceivedException from the mapper when the field is null. I would rather do that than add a null filter in this repo, since the same rule is being applied to the scorecard, odds, TGL, tee-times and player-hub mappers.

I am relying on the exception thrown inside the mapper being turned into a Resource.Error by the subscription collector. I still need to confirm that it is, and that it does not cancel the whole flow. The KDoc also needs updating. A test should feed an update with a null onUpdateCupOverviewLeaderboard and expect a data-not-received error. It should also feed a populated update and expect the mapped DTO.